Two problems in the audio cache service. When no cache file is current yet, a finished load is never adopted as the current file. Error broadcasts put the error message where receivers expect the file name. Both should be fixed so clients learn which file failed and why.

In the load-completion callback, the non-matching branch adopts the loaded file only if `filename` equals `currentFileName`. With an empty `currentFileName`, such as before anything has been set, a fresh load never becomes current and its queued name is not cleared. I will widen that condition so an empty `currentFileName` also adopts the loaded file. Empty is the case that needs fixing; other mismatches keep their current handling. I still need to check that `currentFileName` is never null there, because `length()` would throw.

The error path sends `message` under `EXTRA_FILE`, so a receiver reading the file name gets error text. I will put `key` under `EXTRA_FILE` and send the message under its own extra, the string "id.torratia.sholawatnabipalingmerdu.extra.ERROR_MESSAGE". Receivers that read `EXTRA_FILE` as the message probably need a look. The test should start a load through the cache-load command rather than calling `setCurrentFileName`, then expect a loaded broadcast carrying the file name. It should also expect a second load of the same file to broadcast loaded again.